Someone who has already passed ID-card certification opens the face (Zhima) certification screen to move up a level. Today the name and ID-number fields there do not reliably show that person's own real name and full ID number, so they must retype details the app already has. Those fields should come prefilled with their real name and complete ID number, and the Alipay certification should then go through as before. A test should walk the real path from the personal info screen and confirm the prefill and the finished certification.

The existing test, faceCertificationComesBackThroughItsReturnLink, logs in a new account at level 2 and builds ZhiMaAuthActivity on its own. It registers a resolver so an "alipays://" view intent finds an Alipay activity, then types a name and an ID number by hand. It presses tv_auth, waits for Alipay to be started, sends the return link through controller.newIntent, and expects PersonInfoActivity to open with the server's authlevel at "3". Because the test types the fields itself, it never checks what the screen shows on its own for a user who is already certified.

The likely cause is in PersonInfoActivity. When it reads the profile it keeps the id number, sex and nation in fields, but it probably never stores the user's original name and ID number anywhere the face certification screen reads. The profile's getIdnum may also be a masked form, which would explain why I want getOriginalName and getOriginalIdnum instead. So I plan to have PersonInfoActivity save those two values under "user_name" and "id_number" whenever the profile arrives. I still need to confirm that ZhiMaAuthActivity, or the intent ChooseAuthWayActivity2 builds, fills the fields from those keys.

For the test, I don't want to copy the Alipay stubbing and the return-link steps into a second method. I'll move them into a private static certifyThroughAlipay that takes an ActivityController<ZhiMaAuthActivity>. It has to take a controller and not build its own, because the new test creates the activity from the intent the channel screen actually starts. The old test then keeps its log-in, setup and typing, and calls the helper.

The new test, anIdCardUsersFaceCertificationShowsTheirOwnNameAndNumber, goes through the real path. It logs in at level 2 and posts to /app_api/user/certificationByIdCode with the name, an ID number, gender and nation. Then it opens PersonInfoActivity and waits until tv_authStatus reads "初级认证", so the profile has arrived and the values have been saved. Pressing that row should open AuthStatusActivity, and btn_auth there should open ChooseAuthWayActivity2. I wait for tv_zhima_auth_status to read "去认证" before clicking ll_zhimaAuth, so the channels are loaded. ZhiMaAuthActivity is then built from shadowOf(ways).getNextStartedActivity().

The test should check that et_user_name holds "李小红" and et_user_identity holds the exact full ID number I posted, so a masked or stale value fails. Running certifyThroughAlipay afterwards shows the prefilled values are good enough for the certification to complete and reach level "3". One thing to watch: if the stored values lag behind the profile request, the wait on the status label is what keeps this test stable.